When PhotoProject writes a project to disk, reads one back, or exports its photos to a tab-separated text file, any exception thrown along the way leaves resources open. These are the client connection, the opened dataset, or the file writer. The open handles and file locks can then stop later saves or loads from working, and a failed export can leave a partly written file still held open. These operations should always release whatever they opened, whether they succeed or fail. Callers should still see the same exceptions and the same results as before.

The save path in PhotoProject opens a client, asks it for an I_DataSet with openDataSet(fileName), calls setModels with a one-element array holding this.model, and then closes the dataset and then the client in a straight line. Only after that does it write the CRS through DataSetCRS.setResourceCRS. The load path works the same way: open the client, open the dataset, read the CRS from getDataSetDescription().getCRS(), fetch getModel(1), close the dataset, close the client, and build a new PhotoProject. The export method wraps a TrackedFileWriter in a BufferedWriter with a 1024 * 1024 buffer. It writes a header of X, Y, Z plus every name in PhotoAttributes.ALL_ATTRIBUTES, then one line per photo, and closes the writer at the end. In all three, any throw from setModels, openDataSet, getModel, getPosition, getAttribute or writer.write skips every close call below it.

I plan nested try/finally blocks. Client and dataset each get their own scope, so a failure in openDataSet still closes the client, and a failure inside the dataset work closes the dataset first and the client second. That order matches the current happy path. I considered try-with-resources, but it would need the client and I_DataSet types to implement AutoCloseable, and that still needs checking. It would also mean changing how the client is constructed and opened above this section. Explicit finally blocks keep the existing open() and close() calls exactly as they are, with no change to other types.

In the load method, crs and model are used after the blocks to build the PhotoProject, so I declare them before the outer try and assign them inside the innermost one. Definite assignment still holds, because the return is only reached when the try completes normally. In the save method I leave DataSetCRS.setResourceCRS outside the blocks, after the client closes, as it is now, so the CRS is still written only after a successful dataset write.

There is one edge case. If close() itself throws inside a finally while an earlier exception is already in flight, the close exception replaces the original one. That is an accepted trade-off here; suppression would need try-with-resources. The client.open() call stays before the try, so a failed open does not trigger a close on something that never opened. For the writer, closing in finally also flushes the buffer. A failed export therefore leaves a truncated but released file, and nothing is deleted. No callers need to change, because the signatures and thrown exceptions stay the same.

Tests should use a client or dataset stub that throws from setModels or getModel, and check that dataset.close() and client.close() are both called, dataset first. Another test should make openDataSet throw and check that client.close() still runs. For export, make getAttribute or getPosition throw partway through, then check that the writer is closed and the file can be reopened or deleted. Normal round-trip tests for save, load and export should pass unchanged, including CRS persistence.